The person picker screen leaks database handles: each time it opens the database to load departments or people, or to look up names for the confirmed selection, the handle stays open. Switching departments repeatedly or reopening the screen piles up open connections, which can lead to leak warnings or failures on the device. Separately, clearing the selection does not reliably drop the affected people from the selected-ID list, so deselected people can linger and be submitted. Each database use should release its handle when done, and clearing should remove those IDs completely.

In this activity every data load calls dbHelper.getReadableDatabase() and then runs one or more queries: queryPerson in the initial setup, in the department-change handlers and in the data-initialisation routine, queryBmks alongside queryPerson, a loop building childList and depIDList, and queryPersonNameByPid while building uidList for the confirmed selection. None of these paths ever calls close() on the returned SQLiteDatabase. Since some of these run on every department switch, handles accumulate for the life of the screen and beyond.

The fix for that part is to call db.close() as soon as the last query in each block finishes, before the results are consumed. The query helpers return plain lists (personList, bmksList, and the names added to uidList), so the data is already materialised and closing right after is fine. I prefer closing at each site over keeping one shared handle open for the activity, because the code opens a fresh handle locally in each method and a shared field would need lifecycle management the class doesn't have today. For the child-building loop, the close belongs after the loop ends, not inside it, since each iteration still queries. I should check that no block uses db again after the new close call, and whether dbHelper hands out a shared cached instance that other code expects to remain open — that needs a look in the helper.

The clearing loop resets every entry in the adapter's check map and calls record.remove with demoDatas.get(i).getId(). If that ID is a primitive int, List.remove resolves to the index overload and deletes the wrong element or throws; even when it resolves to remove(Object), only the first matching occurrence goes, and the department-change code re-marks rows as checked when their IDs are already in record, which does not itself add duplicates. Wrapping the ID in a singleton list and calling removeAll removes by value and strips every occurrence, which needs the Collections import.

A test should select people across two departments, clear, and assert record no longer contains any of the cleared IDs, including duplicates, and that the remaining entries are untouched. Another should switch departments many times and confirm no unclosed-database warnings appear and the lists still load.